The adapter delegate for the NPS radio question header imports its base delegate from a package named `qb`, whose meaning is unclear. It should use the adapterdelegates4 DSL layout-container delegate directly, so the file reads clearly and builds against the real library. Rendering must stay the same.

Right now this file imports `DslLayoutContainerListAdapterDelegate` from `qb`, an unclear package, and builds the header row with it. The row binds the header's question text each time it is bound. The class I want lives in `com.hannesdorfmann.adapterdelegates4.dsl`, but it is probably not public outside the library. Importing it from app code then needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I could switch to the library's public DSL builder functions instead, but that means rewriting the delegate body and risks changing behaviour. Calling the same constructor keeps the behaviour identical.

The cost is that the suppression depends on the library's internals, so a library upgrade may break these files. That needs a look whenever the version changes. The same import swap and suppression also apply to the other adapters that use the `qb` list and view-binding delegates, in both the transaction and ratings modules. A test should check that the header still shows the question text after a rebind, and that the module compiles.